Several network callbacks in the seat detail presenter assume the response always has a body. When the server replies with a non-2xx status, Retrofit gives a null body, and the code then fails while trying to read it. An HTTP error therefore surfaces as an accidental exception inside the parsing code instead of as a request failure. The wanted outcome is that an HTTP error in any of these seat detail requests is reported the same way as a network failure, carrying the status code. This should match the other presenters and data sources.

Every `onResponse` in this presenter follows the same pattern. It takes `response.body()` and, inside a try block, calls `body.string()`, passes the result through `RequestJsonTransformUtil.transform`, and builds a `JSONObject`. For a non-2xx reply `body()` is null, so `body.string()` throws a NullPointerException. Whatever happens next depends on the catch clause in each callback, which I still need to check one by one. Probably the exception is caught and shown like a parse or server error, with a meaningless message. That is the behaviour the comments in the sibling presenters describe. In either case the HTTP status is lost, and the failure goes down a path that was never meant for it.

I'll check for a null body at the top of each of the five callbacks, before the try block. In that case I'll call the callback's own `onFailure(call, new Throwable(String.valueOf(response.code())))` and return. This reuses the error handling each callback already has, so I don't add a separate UI path, and the status code travels as the message. I could check `response.isSuccessful()` instead. Testing the body directly is better because it guards exactly the value that gets dereferenced, and it also covers any reply that arrives with no body. Reading `errorBody()` to extract a server message would be more work, and this code's error handling is not built around that. The early `return` matters, because without it the code would fall into the parsing block and report the same response twice.

The same guard goes into the other presenters and data sources that use this pattern. Their comments, which currently describe the NPE fallthrough, need rewording to say that a null body is reported through `onFailure`. A test should serve a 500 for each seat detail request. It should assert that the failure handler runs once with the message "500", and that the success and parse-error paths are not taken. A 2xx reply should still be parsed as before.